The callback helper builds values only to hand them straight on. newVipApiInstance stores the new VipAPIStatus in a local and then returns it. Two request methods copy originUrl into a local url that is used once. That local url also shares its name with the callback's url parameter, which makes the code harder to read. The request behaviour should stay exactly the same.

In newVipApiInstance, a VipAPIStatus is built from ajaxStatus.getCode() and getMessage(), stored in apiStatus, and returned on the next line. In the two request methods that call aq.ajax, originUrl is copied into a local String url. That local is passed once to params.getReqURL and is never used again. Neither local adds meaning or a second use. The url one is worse than noise, because the anonymous VipAjaxCallback declares its own callback(String url, T object, AjaxStatus status). A reader can wrongly take the outer url for the inner one. The same one-shot-local pattern is probably worth tidying in a few other places alongside this, such as the api_sign value in Statistics and the markDown boolean in SmartRouteWrapper.

I am inlining rather than renaming, because these values have exactly one use and a better name would still be a name with nothing to say. Passing originUrl to getReqURL directly is the same value, since the local was never reassigned. Constructing VipAPIStatus in the return expression produces the same object. The comment about the URL not going through SmartRouteWrapper still applies unchanged. Nothing else needs to change. Existing tests should confirm that getReqURL still gets originUrl, and that newVipApiInstance still carries over the code and message.